The account details screen no longer fits the shared UI and view model setup the other account screens have moved to. Its view model is obtained through a factory borrowed from the policy-acceptance flow. Its calls to the scaffold, the error alert and the labeled card surfaces follow an older shape. The feedback link's typography, colour and underline are taken from theme members whose names say nothing. The screen should build its view model through the details view model's own factory and match the current shared components. Dismissing the error alert should clear the error and reload the details, so users are not left on a failed screen.

Right now `MyAccountDetailsFragment` gets its `CustomerDetailsViewModel` from `viewModels(factoryProducer = AcceptPolicyAction(this, 1))`. The numeric argument presumably picks a branch inside a class that belongs to the legal/policy code. That ties the account screen to an unrelated type, and the call site gives no hint that a customer-details view model comes out of it. The sibling screens (personal details, postal address, change password) now pass `getViewModel()` into a factory nested in their own view model. I want this screen to do the same with `CustomerDetailsViewModel.ViewModelFactory(getViewModel())`. I'll also rename the property to `customerDetailsViewModel` so it reads clearly next to `getViewModel()`. Every other use of the old `viewModel` name in this file has to follow the rename; `onCreateView` does not use that name. I still need to check whether any of the helper lambdas reach the property through the fragment instance.

The rendering code still uses the old shape of the shared UI. I'll call the scaffold as `MenuScaffold(...)` directly and leave its argument list as it is. The cards use `LabeledSurface`, and its parameters are now `labelId`, `top` and `footer` instead of `titleResId`, `trailingContent` and `content`. The slot that held the header action (`ScreenContentLambda`, `ActionButtonContent`) goes to `top`, and the card body goes to `footer`. I need to open `LabeledSurface` to confirm these slots really correspond, so the edit buttons don't move. The link style currently reads `typography.j`, `colorScheme.f` and `TextDecoration.c`. It's unclear which theme entries those single letters stand for, so I'll use the named `bodyLarge`, `secondary` and `Underline`, which is what the link is meant to look like.

The error alert currently goes through `ErrorDialogs.errorAlert` with a `RetryAction(this)` object, and that hides what the retry actually does. The other screens now use a top-level `errorAlert` that takes `titleRes`, `messageRes` and an `onAction` lambda. Here the action should be explicit. It first updates `mutableUiState` so `showError` is false, which closes the dialog immediately. Then it launches `CustomerDetailsLoader(customerDetailsViewModel)()` in `viewModelScope`. Launching in the view model's scope means the reload outlives a recomposition or a disposed composition. I could keep a dedicated retry class, but an inline lambda puts the behaviour where the alert is declared, and these screens already favour that style.

A few edge cases matter. The error does not hide the cards: they still render whenever `details` is non-null, so a reload after a refresh failure shows the old data until new data arrives. If the reload fails again, the loader probably sets `showError` back to true and the alert reappears. I need to confirm that in `CustomerDetailsLoader`, because otherwise a second failure would be silent. Rapid repeated dismissals can't stack launches, since the dialog is gone as soon as `showError` flips.

Other parts need a look as well. `mutableUiState` has to be reachable from the fragment. `CustomerDetailsViewModel` must expose the nested factory. `AcceptPolicyAction` may still contain the branch that built this view model, and it may be dead once nothing uses it. `RetryAction`, and the import of `ErrorDialogs` if nothing else uses it, can probably go, but I'll search for other callers first.

For tests, I want the fragment to get a `CustomerDetailsViewModel` scoped to itself from the new factory. With `showError` set, the alert should render. Triggering its action should set `showError` to false and start exactly one load through the loader. With details present, the three labeled surfaces and the underlined feedback link should render. With details absent, only the scaffold and any alert should appear.